WalletGiftApi's item and want calls insist on a loading flag and an error LiveData. Some callers want to fetch a gift item or register a "want" quietly, with no spinner and no error surfaced. They should be able to skip both observers without creating throwaway LiveData objects.

Today item() and want() take isLoading and error as non-null MutableLiveData. Both hand them straight to init(isLoading, error) before enqueuing the Retrofit call. So every caller must build and own two LiveData objects even when nothing observes them. The simplest fix is to make both parameters nullable in these two methods. That lets a background or fire-and-forget caller pass null. I could add separate overloads without those parameters, but that duplicates the enqueue and callback bodies for little gain.

The main thing to verify is init: it probably already accepts nullable arguments, but that needs a look. I also need to check the onResponse and onFailure bodies. Any direct postValue on isLoading or error there must become a safe call. Existing callers that pass real LiveData keep compiling unchanged. A test should call item and want with null for both observers and confirm that responseLiveData still gets the response and that no crash occurs on success or failure.